The paged loading content in LoadingStateContent holds its top inset in a private wrapper type, FloatValue, and reads its raw `value` field. Compose's own code and the other screens all pass a real Compose `Dp` for this padding. The result is a type mismatch at the boundary: callers handing in a Dp, or an animated Dp read from state, don't line up with this class. I want the inset here, and in the sibling screens that read the same padding, to be a standard Compose Dp. The computed top padding and the extra spacing must stay exactly as they are now.

LoadingStateContent stores `topInset` as a FloatValue, takes it through its constructor, and reads `topInset.value` in two places in its invoke body. For an empty page it builds a Modifier with `topInset.value` as the top offset. Otherwise it builds a Padding whose top is `topInset.value + 4.0f` and whose bottom is 32.0f. The value flowing in is conceptually a Compose Dp: it is the scaffold's content padding. Other places, such as the lambda that reads an animated Dp from `readableStateAnimateDp`, already deal in that kind of value. Keeping a separate wrapper means every consumer casts to or unwraps a type Compose never produces, and that breaks as soon as the real Dp object arrives.

So I'm switching the field, the constructor parameter and the local to `androidx.compose.ui.unit.Dp`, and reading the float through `getValue()`. The other choice would be to keep FloatValue and convert at each call site. That spreads conversions around and keeps the mismatch alive, so I'm making the type honest at the source. The arithmetic stays the same: the empty branch still passes the raw inset with mask 13, and the list branch still adds 4.0f and keeps 32.0f at the bottom. Only the accessor changes.

The same substitution has to happen everywhere this padding flows. That includes PageListContent's `padding` field, which was read as `padding.a`, and LibrarySections and BookDetailLambda2. Those two cast the incoming Object and feed `pad.value` into `composer.changed`, so the cast and the changed-check both have to move to Dp. If I leave any of those casts as FloatValue, it will fail at runtime once a Dp is passed. Anything that constructs LoadingStateContent probably also needs a look to make sure it now supplies a Dp. The `composer.changed` calls should keep comparing the float, so the dirty-bit logic stays as it is.

For tests, I'd check that an empty page gets a top offset equal to the inset's float value. A non-empty page should get a top of inset plus 4 and a bottom of 32. Recomposition should still be triggered when the padding value changes and skipped when it doesn't.